The screens compare and assign `my.now_act` using bare numbers such as 0, 1, 2 and 4 to mean the home, folder, download and scan tabs. That makes the checks hard to read and easy to get wrong. The download screen should express these states by name, matching the other screens.

In the download screen's resume path, a null `fileList` sets `now_act` to 0 and hands control to A1. If `now_act` is still 0 afterwards, it is switched to 2 and `changeBtnBg(0, now_act)` updates the bottom bar. Nothing behaves wrongly here. The literals simply hide meaning, and the same numbers appear in the folder, scan and edit screens. The edit screen already branches on 1, 2 and 4, so a mismatch there would silently change thumbnail deletion, delete-result passing and temp-file cleanup. `MyData` already has `HOME`, `DOWNLOAD`, `FOLDER` and `SCAN`. The scan screen already uses them, so I reuse those names rather than introducing an enum, which would force changes to every comparison and to `changeBtnBg`'s parameters.

This has to stay a pure rename. `HOME` must equal 0 and `DOWNLOAD` must equal 2, or the edit screen's checks shift meaning; that mapping probably holds, but I will check `MyData` to be sure. The same replacement is needed in the folder, scan and edit screens. A test should pin that resuming with a null list still routes to A1, and that coming from home still highlights the download button.